Closing render targets that share a buffer monitor leaks and miscounts. If close() is called twice on one target, the shared reference count drops twice, which can switch off monitoring while other targets still use it. A target built at the same moment another one closes can also attach to a monitor that is being shut down. Separately, a buffer handed back after the target is closed frees only its hardware buffer, leaving its release fence and image open. Sharing should stay correct under repeated or concurrent close, and late returns should free everything they hold.

Today the constructor chooses or creates the shared monitor while holding the pool lock, then releases the lock and only afterwards increments sharedPool.refCount. close() decrements that count with no lock held and no check for a prior close. When the count reaches zero or below, it clears the monitor's flag a so the next constructor builds a fresh monitor. Inside close(), the buffer pool's own closed flag already keeps a second call from freeing entries twice, but the shared-count decrement sits outside that guard.

This causes two bugs. A second close() decrements again and can push the count to zero while other targets still hold the monitor, turning monitoring off under them. And because the increment and decrement happen outside the lock that picks the monitor, a constructor can select a monitor, and before it increments, the last holder decrements to zero and clears flag a. The new target then holds a monitor marked as not monitoring. My fix is to increment inside the locked section where the monitor is chosen, and in close() to decrement and possibly clear the flag under the shared lock, probably the same lock as poolLock. I only want to decrement when this call is the one that found the buffer pool open, so I record wasOpen under the buffer pool lock. I could instead add a separate closed flag for the shared reference, but reusing the pool's closed state keeps a single source of truth for "already closed". Before dropping the constructor's null check, I need to confirm that sharedPool is always assigned on the path through that locked block.

The buffer-return path after close() currently calls only hardwareBuffer.close(). The entry's releaseFence and the provider's image are never freed. I will wait on the fence if present, close it, close bufferProvider.image, then close the hardware buffer. This matches what I expect the normal teardown inside close() does for entries, which I should check.

Tests should show that a double close() decrements the shared count once, that monitoring stays on while one target remains open, and that a concurrent construct-and-close leaves the new target with an active monitor. They should also show that a buffer returned after close frees its fence and image.